The security controller implementation declares its fields, helpers and public methods with short type names such as v_2, z_2, f_2, u and b_2, whose meaning is unclear. The SecurityController interface now returns Single and Flowable instead of ResultTask and ReactiveStream. The implementation has to line up with that so the module compiles, and readers should be able to see which reactive types are in play. Sibling classes such as the TLS session and the SDK operation base are moving to the same types. Behaviour must stay exactly as it is.

Right now SecurityControllerImpl imports aq.f_2, aq.u, aq.v_2, aq.z_2, br.a_2 and dq.b_2 and uses them throughout. From how they are used, they are probably a flowable, a scheduler, a single, a single source, a schedulers factory and a disposable. sessionSubscription is a b_2, scheduler is a u built from a_2.e(), and the private helpers createSession, operate and restartSession return z_2. The public overrides writeTlsData, initialize, openSession, fetchDeviceInfo and verifySignature return v_2, and observeConnectionState returns f_2. Every public method that returns a stream is declared with these unclear names.

The need comes from the interface. SecurityController now declares Single<OperationResult> writeTlsData, Single<InitResult> initialize, Single<String> fetchDeviceInfo, Single<Boolean> verifySignature and Flowable for observeConnectionState. The overrides have to return those types or they stop matching. The TLS session and SdkOperation are moving the same way, to io.reactivex Flowable, Single, SingleSource, Scheduler, Schedulers, CompositeDisposable and Disposable. So I use those same names here instead of something local to this file.

I could keep the odd imports and only retype the overrides, or add a wrapper around the unclear types. Either would leave two names for one concept in a single class, and readers would still have to guess what z_2 means. Replacing every occurrence is cleaner. That covers the imports, the field types, the private helper return types and Single.C in operate's closed-session branch. It is a change of type names only, so I leave the method calls alone: the .x and .D operators, Single.C, and Schedulers.e() for the default scheduler. Because of that, the behaviour of every chain stays the same.

There are details to watch. The private helpers return SingleSource rather than Single. They are passed as the function to .x (in writeTlsData via operate, in initialize via restartSession), so the source interface is the right target and not the concrete class. operate still yields TLS_SESSION_CLOSED whenever the state's status is not OPEN, and it still maps sendEcuCommand's result through toOperationResult otherwise. observeConnectionState still hands back openEvents as is, so openEvents must have a type assignable to the new Flowable return. That field's declaration and its element type against the interface's KeyService still need a look. The short operator names (.x, .D, .C, .e) must resolve on the io.reactivex classes, and I will confirm that when compiling.

Other places must agree too. The collaborators secureChannel, keyDataSource and serialNumberSource return the streams this class chains on. If their signatures still use the old type names, the chains will not type-check. The base class and any callers that hold these results as v_2 or f_2 will also need the same treatment. Remaining references to aq., br. and dq. types across the module are worth a search, since further files are moving in the same step.

For tests, the point is that nothing behavioural moves. writeTlsData on a closed state should emit TLS_SESSION_CLOSED without calling sendEcuCommand. On an open state it should emit the mapped result of sendEcuCommand. initialize should still set the flag on keyDataSource and then load the key with false. observeConnectionState should return the same openEvents instance. A compile-level check that SecurityControllerImpl satisfies the updated interface is the main guard here.